A device time read from bytes does not serialize back to the same bytes. The year bytes come out swapped, so 2024 goes out as 0x07, 0xE8 instead of the 0xE8, 0x07 it was read as. Writing a time back to the device should use the same layout it was read in.

DeviceTime.convert2Data splits the year into a high byte h and a low byte l, then puts h at index 0 and l at index 1. Its doc comment says this outright: 2000 gives 0x07, 0xD0. setData, though, reads the year low byte first, so a time that is read and then written comes back with its year bytes reversed. The right fix is to make convert2Data match setData, putting l first and h second, and to correct the comment so it says low byte first, as setData reads it. Changing setData to match convert2Data would be wrong, because setData is what parses the device's own bytes. Month, date, hour, minute and second keep their positions. Only the low 16 bits of the year survive either way.

I'll add a test in DuoekModuleTest. It feeds setData the bytes 0xE8, 0x07, 3, 15, 9, 30, 5 (2024-03-15 09:30:05) and asserts with assertArrayEquals that convert2Data returns an equal array. That pins down the whole layout, not just the year. Callers that relied on the old high-byte-first output probably need a look.